The editor and the list each compute the app's external storage folder on their own. Screenshots, the mail image and the import/export text files should always end up in the same folder as the backups and the list's files, even when external storage moves between runs.

Right now MemoEditActivity.APPDIR builds its path by itself. It takes Environment.getExternalStorageDirectory() and adds "/stampnote/". MainActivity.APPDIR is meant to name the same folder, which the backups and the list use, but the two constants are computed separately. Each one freezes whatever the storage directory is when its class is first loaded. In Robolectric every test gets a new external storage directory, so the two classes can load under different directories and point at different places. In the app, keeping two copies of the path also invites drift.

I will make MemoEditActivity.APPDIR refer directly to MainActivity.APPDIR. Because the constants derived from it, such as SCREENFILE and LOADFILEMEMO, are built from APPDIR, they follow automatically. I will update the doc comment to say the folder is shared. Tests probably need to empty MainActivity.APPDIR in setUp, since that folder outlives each test. A test should check that a file the editor writes lands under the same folder the list reads from.